The paging of the seller's ads list on the post-ad screen has no test. The behaviour that matters is this. Each later page's ads are appended to the ones already loaded. Paging stops once the total count is reached. A later page that fails leaves the loaded ads in place and reports the failure in a snackbar instead of wiping the list. Without a test, a regression in any of these would go unnoticed. A test is needed that pins the behaviour down.

PostAdViewModelTest already drives the view model through a fake HTTP layer. The `answers` map is keyed by path, and `sent` records the outgoing requests. A `settle` helper waits for state. The tests cover submitting and publishing, but nothing exercises `OnLoadListing` beyond the first page. Paging in adsPerStatus keeps a `page`, `canPaginate` and `isPaginating` per status. Those fields are easy to break silently: a reset instead of an append, a stuck `isPaginating` flag, or a failure that replaces `Success` with an error.

I'll use a single test that walks the three stages in order, so each stage builds on real state rather than on a hand-made one. First I wait for `statusItems` to load. Then `OnLoadListing(true)` loads page one with id 7 and a total_count of 11. After that the "active" bucket should report page 2 and `canPaginate` true. Next, `OnLoadListing(false)` serves id 8. I expect ids 7 and 8 together, the page moving to 3, and `canPaginate` turning false. That last point probably follows from the pagination logic comparing page and size against the total, so it still needs a look. I also check that the request carried `page=2`, so the query parameter is tied to the state.

Finally, a 500 response. Here I can't wait on a page change, so I settle until three listing requests have gone out and `isPaginating` is false. Then I assert the list is still 7 and 8 and that `eventChannel` holds a `ShowSnackbar`. No production change is needed for this.